In SignupService, the two loops that copy cadastroValues into the request parameters use a raw Iterator and cast each element to FieldModel. This triggers raw-type compiler warnings and gives up compile-time type checking. The loops should be type-safe, with no change in behaviour.

Both the regular signup path and the Facebook signup path walk cadastroValues.keySet() with an untyped Iterator. They cast every it.next() to FieldModel, then read getJsonName() and look up the String value with cadastroValues.get(m). The casts are only needed because the iterator is raw. Since cadastroValues.get(m) is assigned straight to a String, the map is probably declared with FieldModel keys and String values, so keySet().iterator() already gives an Iterator<FieldModel>. If the declaration turns out to be raw, the typed iterator compiles only with an unchecked warning, and if the key type is different it won't compile, so that needs a check.

I'll keep the fix small: declare the iterator as Iterator<FieldModel> in both places and drop the casts. An enhanced for loop or iterating entrySet() would also work and avoid the second lookup. But the loop body may do more than I'm touching, so I'll leave it alone. Behaviour is unchanged, and a test would only need to confirm that the params still contain each field's jsonName with its value.